The page-change listener on the start screen's indicator uses vague parameter names: `pos` for a scroll state, `arg1` and `arg2` for offsets. This makes the callbacks hard to read and easy to misuse. The parameters should carry names that say what each value is, with no change in behaviour.

The anonymous `ViewPager.OnPageChangeListener` set on `indicator` names every first parameter `pos`. In `onPageScrollStateChanged` that value is a scroll state, not a position. The two offset arguments of `onPageScrolled` are just `arg1` and `arg2`. Only `onPageSelected` does anything: it copies the selected index into `currentPage`, which the comment says also covers the timer's own `setCurrentItem` calls. Anyone who later fills in the empty callbacks could easily treat the state as a page index.

I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match their meaning. Parameter names are local, so assigning `currentPage` from `position` behaves exactly as before and no callers need to change. There is no new logic, so a test only needs to confirm that a selected page still updates `currentPage` for both swipes and timer-driven moves.